Several image-loading call sites keep a Picasso `RequestCreator` in a local variable. They call `fit()` as a separate statement and then continue the chain from that variable. This makes the code harder to read and inconsistent with other call sites that use a single fluent chain. The Picasso loads in the product list, image pager, feed list and feed post should be written in one readable style, with no change to what they load or how images appear.

In `ProductAdapter`, both branches build a request from `RennetorClient.getInstance(context).picasso`. One branch loads the "http:"-prefixed placeholder URL and the other loads the default product drawable. Each branch stores the result in a `RequestCreator`, calls `fit()` on its own, then chains `centerCrop()` and the rest from the same variable. `fit()` mutates the creator and returns it, so splitting the chain adds noise and does nothing else. I'll collapse each branch into one fluent chain: load, fit, centerCrop, then placeholder and error where they already exist, then `into(viewHolder.mImageViewProductThumbnail, null)`. The call order and arguments stay identical. I'll drop the `RequestCreator` import, which is now unused.

The same pattern appears in `ImagePagerAdapter`, `FeedAdapter` and `FeedPostPresenter`, so I'll apply the same rewrite there for consistency. In the pager, I'll keep computing the `errorDrawable` from `getPlaceholderDrawable()` before building the chain. That way the existing comment about a null placeholder aborting the page still holds. Behaviour should be unchanged. A check only needs to confirm that each branch still configures fit and centerCrop, plus placeholder and error where it already did, the same way and targets the same view.